ShapeComponent's restart handling refers to a restart-scope type and block field that do not match what the composer hands back from s(), so the component probably fails to build or never registers its restart block. It should register that block so that recomposing a shape works.

At the end of the shape's composable body, ShapeComponent asks the composer for the current scope through composer.s(). It stores the result as a runtime.RestartScope and, if the scope is not null, assigns a new ShapeContentLambda to its updateBlock field. That lambda carries the resolved modifier and brush, every styling argument, and the original changed and defaults bits. The problem is only the declared type and the field name. What s() returns is probably g1.u1_2, which holds its block in a field named d, so the RestartScope declaration, its import and the updateBlock assignment do not match.

I will type the local as g1.u1_2, assign the lambda to d, and drop the unused RestartScope import. The null check and the lambda's arguments stay as they are. Other callers of s() that still use RestartScope need a look. A test should force a recomposition and check that ShapeContentLambda runs again with the same changed and defaults values, the resolved modifier and the resolved brush.